Several places in the codebase use the generic name `str` for string parameters and locals. In `SoftwareVersion.createVersion`, readers can't tell what the string holds without reading the body. Give these names that say what they carry, with no change in behavior.

`createVersion(str)` takes a version string. It returns null when the string is empty, keeps only the text before the first space, splits that on dots and builds major, minor and patch from the parts. The name `str` says nothing about any of this. It is part of the function signature, so it also shows up in IDE hints and anywhere a caller uses a named argument. I am renaming it to `versionString` and updating its two uses: the empty check and the split.

I am keeping the parsing exactly as it is: the empty check, "1.2.3 beta" parsing as 1.2.3, components past the third ignored, and the null returns. Because this is a parameter rename, any caller that passes `str = ...` by name breaks, so I still need to search for those. The same cleanup fits the clock-out expiry local and the address setters. Existing tests should pass unchanged; nothing new needs pinning down.